KlineChoosePanelItem sets up its layout with bare numbers: -1 and -2 for the layout params and 17 for gravity. Comments are needed just to explain what they mean. Replace these with the named Android constants, so the setup reads on its own and is harder to get wrong, while the item looks and behaves exactly as before.

Right now initView in KlineChoosePanelItem builds ViewGroup.LayoutParams(-1, -2) and calls setGravity(17). Two comments say this means match-parent width, wrap-content height, and centre gravity. The values are right, but a reader has to trust the comments, and a mistyped number would pass silently. I want the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Once those are in place the comments add nothing, so they go. Gravity needs a new import. ViewGroup is already imported.

These constants have the same values as the literals, so padding, single-line mode and text size stay untouched and rendering should not change. I'm not adding a new helper or wrapper, because the platform names already say it clearly. The same cleanup is going into the graph activity and view classes, so the style matches across the package. A test only has to confirm that a new item still reports MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity.